The generated XmlBeans interfaces, ClientIDDocument among them, resolve their SchemaType through handle names that the type system s7FD351BA4574F16C535F1907A9D3844B no longer uses. Its handles now have different hash suffixes. Because the lookup happens in a static field initializer, the interface fails to initialize before any document can be created or parsed. That breaks every use of the clientID element and its orgClientID attribute, as well as sibling documents such as SuicideAttempt and OtherIllness. The interfaces need to point at the handles the current type system actually defines.

Each generated interface initializes a static `type` field by calling XmlBeans.typeSystemForClassLoader with the fixed type-system name and then resolveHandle with a string: the lowercased component name, a four-hex-digit suffix, and a kind tag of doctype, elemtype or attrtype. In ClientIDDocument this happens three times. The document uses "clientid0b4adoctype", the nested ClientID element type uses "clientid790celemtype", and the OrgClientID attribute type uses "orgclientid373aattrtype". The type-system name stays the same, so the loader still finds the system. The handle strings are what have gone out of step with it. The suffixes it now expects are ee99, e4db and 5689 for these three.

I am only replacing the handle strings. The type-system name, class loaders, casts and accessors stay as they are. Resolving types by QName at runtime would be less brittle, but the whole family of interfaces uses the handle pattern. Keeping them uniform matters more than fixing one file a different way. Each nested interface has its own `type`, so all three here must change together. If any one stays stale, only that interface breaks, and only when something first touches it. That makes a partial fix easy to miss.

The same kind of mismatch appears across the sibling documents: SuicideAttempt, OtherIllness, HighestEducationLevel, LegalStatusList, HospitalizedPastTwoYears, ServiceRecipientLocation and probably more. They all need the same treatment against the same type system. A test should touch each interface's `type` field, including the nested element and attribute types. It should assert that the field is non-null and that its name matches the expected element or attribute. It should also parse a small clientID document that carries orgClientID to show that both resolve.